When a voice or video call is started while the call service is not ready, the outgoing ring sound starts and keeps playing, even though no call was placed. Failing to dial should leave the user in silence, not with a stuck ringtone.

In makeVoiceCall, SoundPlayer.getInstance().playSound() runs before the dial, and the only things that stop it are answerCall and endCall, as the comment says. If callManager().makeVoiceCall throws EMServiceNotReadyException, the catch only prints the stack trace. No call exists, so neither answerCall nor endCall will come, and the sound runs on. makeVideoCall has the same catch, and it probably starts the sound the same way just before its try. That still needs a check.

The simplest fix is to call stopSound() in each catch before printing. Callers still get no error, which keeps the current contract. Moving playSound after the dial would also work, but it changes when the ring begins on the success path. I'll reword the comment to list the not-ready case as a stop point. A test should throw EMServiceNotReadyException from each path and confirm that the sound is stopped afterward. It should also confirm that a successful dial leaves the sound playing.